Tests that extend the shared Robolectric base class misbehave when several of them resolve files through FileProvider. The first test's app folders stay remembered for the whole run, so later tests get paths that point into stale directories. Each test should see FileProvider resolve against its own fresh app folders.

AppTest is the abstract base for our Robolectric tests. Today it only has a @BeforeClass step that points the noteit.api.domain property at the mock server, and it does nothing per test. Robolectric hands every test a new application with new data and cache directories. FileProvider, though, keeps the path strategy for each authority in a static map, sCache. Once the first test builds a strategy, every later test in the same JVM reuses it, and those roots belong to a previous test's folders. So getUriForFile probably fails with "Failed to find configured root", or resolves into the wrong place.

FileProvider has no public way to reset that map. The simplest fix is a @Before method in AppTest that reaches sCache through reflection and clears it, so every subclass gets the reset without any extra work. Clearing the whole map is fine because nothing in it is valid across tests. The field name belongs to the androidx library, so a library upgrade could rename it. If that happens, getDeclaredField fails loudly and we find out right away. A good check is two tests in one run that each share a file through FileProvider, both of which should succeed.